If the config file is not valid JSON, loading it falls back to the defaults and then writes those defaults back over the file. Any hand edit with a typo is lost. The broken file should stay on disk exactly as the user wrote it, while the in-memory defaults keep working.

Today the loader in CyvoBexConfig catches a read or parse error, logs "No se pudo leer la config", and then carries on into the clamping step. The existing test expects the file to hold scalePercent 65 after a bad load, which means the code after the catch probably saves the current settings back to disk. So a malformed file is replaced by defaults, and the user's text is gone. The fix is to return from the catch block. Then neither the clamp nor the save runs, and the current instance stays as it was. Returning is simpler than adding a flag around the save. The clamp isn't needed there, because the existing instance is already valid. I'll also update the comment to say the file is not written over.

The null-parse case stays as it is: it keeps the current instance and falls through as before. In the test, I'll rename the case to say it keeps the file. It should still check that scalePercent in memory is 65. It should also check that the file's contents still equal the original non-JSON string byte for byte, instead of reading 65 back from the file.